AppEntry marks its serializable fields with an annotation whose name, e.e.e.v.a, says nothing about its purpose. The fields should use Gson's standard Expose annotation instead, so it is clear which fields go into JSON and the Drawable icon stays out.

Right now AppEntry puts e.e.e.v.a on six fields: packageName, versionName, appId, versionCode, enabled and label. The Drawable icon is left bare on purpose, and its Javadoc names that same annotation. The name is unclear, and I want the standard Gson Expose annotation here. AppList needs the same change on all of its fields. The @c_2 field-name annotations elsewhere should become SerializedName, and AppRiskAnalyzer should move to the jsoup Document and Elements types, so the model and parsing code read consistently.

I'll write com.google.gson.annotations.Expose fully qualified, the way AppList does, so the imports stay as they are. The icon field must stay without the annotation, and I'll update its comment so it says Expose. I still need to check how the project builds its Gson instance. If it uses excludeFieldsWithoutExposeAnnotation, a test should serialize an AppEntry, get exactly the six annotated fields in the JSON, and not find icon. A round trip should also restore those six fields.